Many view classes tell the root view to open another view by posting a Message whose `what` is the bare number 1342177281. Nothing explains what it means, and any change to that code means hunting down every copy. Senders should name the open-view message through a shared, readable identifier.

Right now tdxNativeHqContrlBase builds an android.os.Message with what set to the literal 1342177281, arg1 set to the target view id, and arg2 set to 0, then hands it to mHandler. The same literal is repeated in many UI classes, for example UIHqZxgView, UISfUnbindView, UIHqScView and the UITdxZdy views. Readers have to guess that it means "open view." If the receiving side ever changes the code, the copies could silently drift apart.

I'll reference RootView.MSG_OPENVIEW from com.syvitix.AndroidCore, which I take to be the class that probably dispatches these messages, so the name sits beside the handler. I'll also add the import in each file. A local constant in baseContrlView would only fix this one hierarchy and leave the UIViewBase senders alone.

The value must stay exactly 1342177281, so nothing changes at runtime. The arg1 and arg2 values and the bundles stay as they are. The arg1 view ids are still raw numbers, and that is left alone here. A test should check that MSG_OPENVIEW equals 1342177281 and that a message sent from here still opens the view. Any remaining senders with the raw literal still need a search.